The documentation on the sets that actors draw with no longer matches how Actor picks its sequences. It says each part gets its own sequence and that animations only reach 42. It should describe the real indexing and range, so that anyone sizing these sets is not misled.

The comment on ACTOR_SETS says a part plays sequence (anim * 3 + row) * parts + part. Actor.applyAnim instead has every part play anim * 3 + row, so the parts share one sequence. The later comment that explains the 1024 sequence count for the actors' sets says animations go up to 42 with 8 parts. That is wrong too. The animation id is really tied to the commands of Actor.actionState, each of which has one, and it runs up to 341. Behaviour ids pick no animation, so they do not add to the range. Both comments describe an indexing scheme that is not the one in use, and someone reading them would size or lay out the sets the wrong way.

I am correcting only the comments. The set list and the 1024 count stay as they are. I still need to check that the top animation and its rows fit within 1024, because the comment should not claim a bound that the code breaks. No test depends on comment text. The tests that exercise actors are the real check that the sequence counts are enough.